The About screen's links and its "Share the app" action have no test coverage. A regression could break the source-code link or drop the app version from the share text without anyone noticing. I want a test that confirms the link opens the right page and the share text includes the current version.

The settings tests already open the About page with open("About", 1, "Version 0.3.0") and scroll to entries such as "Copy diagnostics". The "Source code" link and "Share the app" entry are not checked, so their behaviour is unpinned. I'll add one test that scrolls to "Source code", clicks it, and checks through the Robolectric shadow that the next started activity's data string equals unnamed.AboutLinks.SOURCE. That constant probably already holds the link target. Comparing against it avoids hard-coding the URL in the test.

Sharing probably goes through a chooser, so the started intent wraps the real send intent. I'll pull the inner intent from EXTRA_INTENT, then check that its EXTRA_TEXT contains "0.3.0". I'll check for containment, not equality, so the test doesn't break if the surrounding wording changes. The point is that the version string matches what the page displays. Each entry needs its own scroll, since both sit below the fold.